The playlist manager misreports some outcomes. A save that is cancelled or fails without throwing still ends as SAVED with a success broadcast. A load that fails without throwing leaves the status stuck at LOADING, so receivers cannot tell it from a cancel. Cancelling expansion reports an error but the work carries on. Each outcome should yield the right status and only one broadcast.

Right now the save path calls store.save and sets SAVED as soon as it returns without an exception. But the store can report cancellation or failure through isCancelled() and hasFailed() rather than by throwing, so those cases are announced as successful saves. I will check both flags after save returns. If either is set, I set ERROR_SAVING, call broadcastError(filename, null) and return before the SAVED status and the success intent. The load path has a similar gap. When the store does not produce a playlist, nothing sets a status, so a failed load stays at LOADING. The comment near the null-playlist broadcast even relies on that. I will add an else branch that sets ERROR_LOADING when the store is not cancelled. A cancelled load probably keeps its current handling, and I will update that comment to match.

In the expansion path, after CANCELLED_EXPANDING is set and broadcastError is called, execution falls through to whatever follows the if/else. That can overwrite the status or broadcast again, so I will return there. Tests should pin down a cancelled save and a failed save (each gives ERROR_SAVING and one error broadcast, never SAVED) and a failed load ending in ERROR_LOADING. A cancelled expansion should send exactly one broadcast.